Java callers of ReactionViewModel, and of similar Kotlin view models, have to go through generated getters and setters to read postId, hasNext, reactionUsers and emojiList. Java code should be able to read and assign these as plain fields, as it does elsewhere.

Today ReactionViewModel exposes postId and hasNext as Kotlin var properties, and reactionUsers and emojiList as val MutableLiveData properties. From Java these only show up as getPostId/setPostId, getHasNext and so on. Some Java code probably expects plain field access, such as viewModel.postId or viewModel.emojiList. The same need appears in FeedBottomSheetViewModel and RequestSentViewModel. RequestSentViewModel's sessionManager even has to stop being private for Java to reach it. I'll annotate only the members Java actually touches with @JvmField, rather than all of them. That keeps the class's Kotlin surface unchanged. @JvmField is allowed here because none of these properties has a custom accessor or is open.

Switching to fields removes the getters and setters. Any Java caller still using getPostId(), getHasNext(), getReactionUsers() or getEmojiList() then breaks, so those call sites still need a look. Kotlin callers are unaffected. A test should confirm that Java code compiles with direct field reads and writes on these members, and that LiveData observation through the fields still works.